Cleaning up old call notes deletes too much. Calls from earlier cycle sets are removed even when their status is the one that should be kept, while the status check only works for earlier cycles within the current set. Both cases should respect the status exclusion.

The delete query joins Calls (A) to CycleDays (B) and filters on cycle position. It starts with B.CYCLE_SET_ID_FK < cycleSetId, then a parenthesised clause that ends with B.CYCLE_NUMBER < cycleNumber, probably joined by OR and also matching the current set. After that it appends AND A.STATUS_ID_FK <> some status. SQL gives AND higher precedence than OR. So the status condition only binds to the parenthesised branch, and every call from an older cycle set is deleted whatever its status.

I will wrap the whole cycle-position condition in one set of parentheses. That means opening a parenthesis right after WHERE and adding a second closing one where the inner group ends. The AND on status then applies to the whole OR. Moving the status check before the OR would also work, but grouping keeps the rest of the builder unchanged. A test should pin down four cases. A call in an earlier cycle set with the excluded status survives. A call in an earlier cycle of the current set with that status survives. Calls in either case with other statuses are deleted. Calls in the current cycle are untouched.